The ICC color-profile code, including the lutBtoA reader, still routes its numeric conversions and boxing through `Conversions` in the render engine's color values package. Other parts of the codebase already use `app.registry.ObjectConverter` for the same jobs, so there are now two parallel conversion helpers. The ICC package should use `ObjectConverter` directly, so that the whole codebase shares one conversion utility and the duplicate can later be retired. How curves, matrix, CLUT and offsets are read, and how tag and header `toString` output looks, must not change.

Today the lutBtoA reader calls `Conversions` for every numeric coercion. `readCurves` uses `Conversions.toInt32(i, 6)` both for the loop bound against `curves.length` and for indexing into the array. It uses `Conversions.toInt32(..., 10)` on the result of `reader.readUInt32()` to get the curve signature, which it then checks against 1668641398 and 1885434465. The main read path tests each of the five offsets with `Conversions.toUInt32(Long.valueOf(offsets[k]), 10) != 0L` and seeks to `Conversions.toInt64(offsets[k], 10) + offset`. The offsets are processed in order: B-curves, matrix, M-curves, CLUT, then A-curves.

The problem is not a wrong result. It is that the same conversion helpers exist in two places. `ObjectConverter` in `app.registry` is already used elsewhere with the same calling shape: a value plus a small integer type code, such as 6 for byte, 8, 9, 10 and 13. GraphicControlExtension is one example. Keeping the ICC package on the older class keeps an extra dependency on a render-engine package alive.

I could add a thin delegating shim in `Conversions`. That would leave two names for one behaviour and would not remove the dependency. It is cleaner to switch the import and the call sites to `ObjectConverter` with identical arguments. The method names line up one to one (`toInt32`, `toUInt32`, `toInt64`, `toUInt16`, `toFloat32`, `castOrNull`, `boxInt`, `boxLong`), so every call keeps its type code unchanged. I will not rewrite these into plain Java casts. The type codes carry unsigned and truncation semantics: byte to int must stay unsigned, and float to int in Clut uses code 13. Plain casts could quietly change those results.

The edge cases rest on `ObjectConverter` matching `Conversions` for each overload used, and that still needs a look. The byte-typed loop counter in `readCurves` depends on `toInt32(byte, 6)` treating the byte as unsigned. `toUInt32` on a boxed `Long` must compare against `0L` the same way. In `TagReader.readUInt16`, the byte to int to `toUInt16` composition must still reassemble the big-endian value correctly. `toInt32(float, 13)` in `Clut.interpolate` must truncate the way it did before, or CLUT indices shift. If any overload is missing or behaves differently, I fix that in `ObjectConverter` rather than keep the old import.

The same swap has to happen across the ICC package: LutTransform's `castOrNull`, Clut's offset and interpolation math, TagReader's readers, and the `boxInt` and `boxLong` calls in the `toString` methods of TagEntry, DateTime and ProfileHeader. Afterwards I will search for any remaining `app.render.engine.color.values.Conversions` imports. The unrelated `SlidesCalculations` and `Calculations` imports in this file stay as they are.

Tests should read a real profile containing a lutBtoA tag with non-zero offsets for all five parts and compare the resulting curves, matrix and CLUT with values captured beforehand. They should cover a curve signature that is neither accepted value, to confirm the NotSupportedException message still reads "Only CurveType and ParametricCurveType tags can be here". They should include byte values above 127 and 16-bit values with the high bit set in TagReader. They should check that `toString` output for TagEntry, DateTime and ProfileHeader is unchanged.